The progress HUD calls in the parking-navigation screen use the cryptic `a(...)` and `g()` names. Every screen should show and dismiss the loading indicator through the HUD library's readable `showWithStatus` and `dismiss` API, so the code is understandable and consistent across the app.

Right now `getParkPosition` opens the HUD with `svProgressHUD.a(getString(R.string.update_data))` before it posts `parkId`. It closes it with `svProgressHUD.g()` in both `onError` and `onResponse`. Those single-letter names say nothing about what they do. The same pattern appears in other screens too, such as `ParkMapActivity`, `ParkingChargeActvity`, the login and booking fragments, and `CommodityFragment`, and those move to `showWithStatus`, `dismiss` and `SVProgressHUDMaskType` as well. This screen has to follow, or it would be the odd one out, and it would likely stop compiling once the HUD dependency exposes only the named API.

The behaviour stays the same. The HUD still shows the update message before the request, and it is still dismissed on both the error path and the success path, before the JSON parsing. A quick check should confirm that the HUD appears while loading and disappears after a network failure and after a successful response. The other call sites across the project still need a look so that no `a(`/`g()` usages are left.